The three-argument logging methods in DebugLog (d, e and w taking tag, msg and details) build a string and then throw it away. That work has no visible effect and makes readers think something gets logged. Make it plain that these overloads log nothing.

Today d, e and w with a details argument each check that msg, tag and details are all non-null. If they are, each one builds a StringBuilder with msg, a space and details, then drops the result. Nothing is printed or stored, so the only effect is an allocation per call that nobody uses. It reads like dead leftovers, much like the unused array assignments being cleared out elsewhere. I could route the string to a real log call instead. That would change behaviour, though, and the aim here is cleanup with no behaviour change. So I empty the bodies and leave a comment saying the details are not logged.

The method signatures stay as they are, so callers need no changes. Null arguments were already harmless and stay harmless. A test should confirm these three methods accept null or non-null arguments without throwing and produce no output.